The binding classes in the databinding package, such as RowItemCardCatLayoutBBinding, cannot be inflated directly from their own class. Callers want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding, so adapters and dialogs can create them without going through DataBindingUtil with a layout id every time.

Right now RowItemCardCatLayoutBBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract setGreetingCard(GreetingCardDTO). It has no static way to create an instance from its layout. Call sites that need one probably have to go through DataBindingUtil and pass R.layout.row_item_card_cat_layout_b themselves, which should be checked. I add a static inflate that calls ViewDataBinding.inflateInternal with that layout id, the parent, attachToRoot and DataBindingUtil.getDefaultComponent(). I type the generic explicitly so the result needs no cast. That brings in imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I apply the same pattern to the sibling bindings, including RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings and RowItemReelBinding. Each one references its own layout id. The main risk is a wrong R.layout constant or a missing import. A test should inflate each binding with attachToRoot false and a null parent, then check that the returned root view comes from the expected layout.